When the change-password screen hits a network error, any other error, or a plain server message, it reports it through the activity's showMessage. That matches neither what we want nor how the other account fragments should behave. All of these messages should appear in an info dialog, consistently across the account and registration screens.

Today this fragment's error handler checks whether the throwable is an ANError. If it is, it passes the activity's getErrorMessage text to getBaseActivity().showMessage. Otherwise it passes throwable.getMessage(), which may be null. The fragment's own showMessage override also delegates to the activity's showMessage. The need is presentation: these messages should go through the activity's showInfoDialog so the user gets the same dialog everywhere. The same pattern repeats in VerifyMobileFragment, ForgotPasswordFragment, BirthDateFragment, RegisterStep1Fragment, RegisterStep3Fragment and ForgetPasswordFragment, so I'll change them together.

I'm swapping the activity method at each call site. The ANError branching and the message text stay as they are. Changing the activity's own showMessage instead would silently affect every other caller, and I haven't checked those. The null message from a non-network throwable still reaches the dialog unchanged, and I should look at how showInfoDialog handles null. A test should confirm that both error branches and showMessage open the info dialog with the expected text.